The flow tests each handle the campaign appeal on the main screens in their own way. The coupon test looks for the appeal's title text, while the prime and check-in tests look for its "Start" button. The tests should all detect and dismiss the appeal the same way, defined in one place, so they don't drift apart.

In CouponUseTest, closeAppeal goes back only when the exact string "Walk around the town campaign" is one of driver.texts(). PrimeTest and CheckInTest each keep their own private APPEAL_START = "Start" and inline the check driver.shows(APPEAL_START) then driver.back(). So three tests carry two detection rules and two copies of the constant. If the campaign title changes, the coupon check probably misses it while the others don't. The fix is to move one guarded dismissal into the shared AppFlowTest base class and give it a public APPEAL_START constant. I'm keying on the button rather than the title because two of the three tests already work that way.

That means CouponUseTest loses its private closeAppeal and APPEAL, and calls the shared helper at both points: after tapping COUPONS and after tapping OPEN_COUPON. PrimeTest and CheckInTest drop their local APPEAL_START and inline checks. The helper has to stay conditional, because the appeal may not show and an unconditional back would leave the screen. I still need to check that "Start" doesn't appear on the coupon screens for other reasons, which would cause a false back.